In KFAdapter's date-header logic, the previous message's timestamp sits in a variable called `now`, which suggests the current time. Readers can misread the more-than-five-minute gap check. The variable should be renamed so the comparison between consecutive messages is clear. Behaviour stays exactly the same.

In the row binding, when position is above zero, the code parses the previous row's "date" into a variable named `now`. It parses the current row's date into `chatTime`. It shows tv_date only when the difference divided by 60,000 ms is greater than 5. Nothing about the current clock is involved, yet `now` implies it is. Anyone reading the comment about integer truncation and negative gaps then has to work out which date is which. I want to rename it to `previousTime` so the subtraction reads as current minus previous.

This is purely a rename. The threshold, the integer division, the visibility toggling and the getCustomizedTime call all stay as they are. Null dates from StringToDate behave as before. I'm making similar naming cleanups in the other adapters, such as `with` to `width` and `holder1` to `boundHolder`. No tests need new behaviour. A check would still be useful: it should confirm that a gap of exactly six minutes shows the header and that five minutes 59 seconds hides it.